When a push notification carries a page URL and a later one carries only a target such as "yj", tapping the later one still opens the earlier URL. Each push should open only what its own extras name, with nothing carried over from an earlier push.

In `MyReceiver`, `StaticBean.ToApp` is overwritten on every push, but `StaticBean.PushUrl` is set only when the extra holds a non-empty "PushUrl". A push with only "ToApp" therefore leaves the old URL in place. The launch page probably checks the URL first, so the stale URL wins over the new target. The fix is to always assign `PushUrl` from `optString`, which gives "" when the key is absent, so each push replaces it. I could keep the emptiness check and add an else branch that clears the field, but one unconditional assignment is simpler and matches how `ToApp` is already handled.

The existing comment says the launch page compares these fields by reference: with `==` against "wyf", "tck" and "yj", and (per the updated wording) with `!=` against "". So I call `intern()` on `PushUrl` too, so that an empty value is the same object as the "" literal. The test should send three pushes in a row, "tck", then a URL, then "yj", and check that they open Park, Home_Info_Show1 and PrepayPropertyFeeActivity in turn. It should no longer reset `ToApp` by hand between pushes.